The view models call null-check helpers from a project-local NullChecks class (and, in one place, a lang.Checks class) instead of the Kotlin standard intrinsics. This duplicates runtime helpers and spreads inconsistent dependencies. Every view model, including ProfileViewModel, should use one shared source for these checks.

Today ProfileViewModel reads AppPreferences.preferences in both the getter path and setProfileImage. When that field is null, it calls NullChecks.throwUninitializedPropertyAccessException("preferences") and follows it with throw null. The helper throws first, so the throw null is never reached, as the existing comment says. The same NullChecks import shows up in the Home, MoreContent, Download, Bookmark, Packages, Search and Genres view models for checkNotNullParameter, and a lambda in app.mediadetail uses lang.Checks. I want all of these to call kotlin.jvm.internal.Intrinsics, which offers the same methods with the same argument shapes. That makes each change a swap of the import and the class name, with no change in behavior.

I am keeping the trailing throw null, because it is what lets the compiler see the branch as terminating. I am not adding a custom message. The property name "preferences" and the parameter names stay exactly as they are. After this, I still need to look for any remaining callers of NullChecks or lang.Checks before either class can go. A test should pin down two things. First, setProfileImage and the getter throw an uninitialized-property exception naming "preferences" when the field is null. Second, the constructors still reject null repositories with the parameter name in the message.